Trade signals on the chart always draw as the same filled triangle arrow and short horizontal tick. The strategy editor lets users choose symbol-font glyphs for these, but the chart ignores that choice. Signals should be drawn with the chosen glyph, and with the plain arrow and tick when nothing is chosen.

SignalStyle today holds colours, the connection pen style, the line width and the trade profit colours. It has nowhere to keep which glyph the user picked, so the painter in StockGraph always fills a small triangle offset by d*4 to d*12 and draws a line from x-4 to x+4. I am adding two nullable ChartSymbol fields, arrowSymbol and tickSymbol, with getters and setters. Null means the shape stays as it is now, so existing styles and saved strategies probably need no migration. The new fields are left out of the constructor on purpose so that the existing callers do not change.

The painter falls back to the plain shapes when the symbol is null or the symbol font is missing. The editor still needs to write into these setters, and persistence and any copy logic for SignalStyle need a look. A test should check that a null symbol still draws the polygon and line, and that a set symbol is placed below y for a buy and above it for a sell.